Once the client switches to the server's waypoints, the list of available scopes stays frozen at whatever the server first offered. If the server later offers a different set, the client keeps showing the old one. It should always reflect the server's latest offer.

Right now `RemoteWaypointBackend` receives the scope list in its constructor, keeps it in a field, and returns it from `getAvailableScopes`. `WaypointHandler.useRemote` only builds a new backend when the current one is not remote. So a second scopes message from the server goes into `WaypointAvailableScopesCache.update` but never reaches the backend, which keeps reporting the stale list. Rebuilding the backend on every offer would also throw away its group, waypoint and pending-sender maps. Instead, the backend will read from `WaypointAvailableScopesCache` on each call, drop its field and constructor argument, and `useRemote` will take no parameter.

Ordering now matters. The `Dispatcher` has to update the cache before calling `useRemote`, because `reload` may already ask for scopes. I'll also drop `activeScope` and `getActiveScope` from `WaypointGroupStore` once I confirm nothing calls them. A test should send two different scope lists, including one marked PENDING, and check that the backend reports the second list and still holds its earlier data.